The video creative tests leave two behaviours unchecked. First, nothing confirms that a host's public `VideoListener` hears about playback starting, or that the start callback reports the muted state correctly. Second, nothing covers a view released before the video finishes. When the ad's end card is a web (HTML) resource, releasing early must leave that never-shown end card unattached. Both need test coverage so the start callback and early teardown of HTML end cards can't regress unnoticed.

The existing end-to-end test in `VideoTest` does several things. It builds a `VideoCreativeView` from a parsed VAST with a static end card, sets it as the activity's content and calls `replay()`. It then idles the main looper until the video ends, waits for the start/q1/mid/q3/complete tracking hits, and checks that the end card's view ended up parented to the creative view. It never registers a `VideoListener`, so the public `onVideoStart(isMuted)` callback is untested.

I'll hook a listener into that same test through `setVideoEventListener` and record the flag. I'll assert `true` right after `replay()`, before any looper idling. That pins two things: the callback has fired by the time `replay()` returns, and it reports the muted start this configuration expects. Reusing the existing flow is better than a separate test because the view setup is already there.

For early release, I'll write a separate, small test. It rewrites the VAST so the `StaticResource` becomes an `HTMLResource` with a trivial CDATA body, which forces the web end-card path. It creates the view with `setupEndCard`, capturing the component, and calls `release()` straight away. The view is never added to a window and playback never reaches the end. The assertion is that the captured end card's `isAttached` is false. Releasing must not attach, or otherwise push into view, an end card that was never shown. The video file is still served so construction behaves normally. This test only needs the factory callback to have run, which the `!!` relies on.